Four dialog builders in the view package (CustomDialog, CustomAlertDialog, PhoneCustomAlertDialog and CuclearsDialogs) each carry their own copy of the same two-button code. Each stores a context, holds button labels and click listeners, has setPositiveButton and setNegativeButton, and wires both buttons in create(). Any fix or tweak to button handling has to be made four times, and the copies can drift apart. I want this shared behaviour to live in one place. Callers must keep the same builder API, and every dialog must look and behave as it does now, including CustomDialog's "×" fallback for an empty negative label.

In CustomDialog.Builder today, the builder keeps a Context plus positive and negative button texts and DialogInterface.OnClickListener fields. setPositiveButton and setNegativeButton each store a label and a listener and return this. create() inflates dialog_normal_layout. If the message is non-null it sets the text on R.id.message, otherwise it sets that view to GONE. It then finds R.id.positiveButton and R.id.negativeButton, sets their labels, and forwards clicks to the listeners with the dialog and BUTTON_POSITIVE or BUTTON_NEGATIVE. The other three builders repeat the fields, setters and button wiring almost word for word. The differences are layout ids, title handling, message handling, CuclearsDialogs' cancelable flag and the negative label.

I will pull this into a generic base builder, TwoButtonDialogBuilder<B>, using the self-type pattern. The button setters can then return the concrete Builder, so chains like setPositiveButton(...).setMessage(...) still compile for callers. A plain non-generic base class would return the base type and break those chains, which is why I am not using one. The base holds the context and the label fields, and the subclasses read context and negativeButtonText directly, so both need to be visible to them. It also provides setTextOrHide, bindPositiveButton(dialog, layout), and bindNegativeButton(dialog, layout, label). The negative binder takes the label explicitly so each dialog keeps control of the text it shows.

That explicit label covers the negative-label difference. CustomDialog passes "×" when negativeButtonText has length zero, while the others pass the raw text. The show-or-hide message logic is shared by CustomDialog and CustomAlertDialog. PhoneCustomAlertDialog and CuclearsDialogs set their message unconditionally, and CuclearsDialogs runs it through Html.fromHtml, so those two keep their own message line. CuclearsDialogs also keeps its setCancelable call based on flag. Each file drops its now-unused DialogInterface and Button imports, and call sites of these builders probably need only a quick look.

Tests should pin down these behaviours. A chained call on each Builder still returns that Builder. A null message in CustomDialog leaves R.id.message hidden. An empty negative label in CustomDialog shows "×". Clicking each button invokes the matching listener with the created dialog and the correct BUTTON_POSITIVE or BUTTON_NEGATIVE constant.